Several enterprise-library tests check reported errors the same way: each expects a RuntimeException from running the model and then checks that its message contains a given phrase. This two-step check is repeated in many test classes. Error-reporting tests should state the expected message in one consistent, readable assertion.

Right now SeizeTest's check for a missing ResourcePool connection calls assertThrows on m.run(1) and then runs assertTrue on the message containing "ResourcePool object is not connected", printing the message when the check fails. ReleaseTest, PickupTest, ResourcePoolTest and AnimatorTest each repeat the same pattern with their own phrase. I want one shared assertion on TestModel that takes the expected substring and the action. The checks stay message-based, because matching on message content is what these tests actually care about. Catching a specific exception subclass would require changing the engine and is not the goal here.

The helper should keep the current behaviour. It should expect a RuntimeException, match a substring rather than the exact text, and show the actual message if the match fails. Once no test uses assertThrows or assertTrue any more, I can drop those imports. ResourcePoolTest still uses assertTrue elsewhere, so its assertTrue import stays. I should also check that TestModel is reachable from each test class, because they are all in the same package.